The project's activities, including FindPassWord2Activity and PoiSearchDemo, still cast every findViewById result explicitly. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FindPassWord2Activity the setup code looks up edt_num, the KeyboardView for the SafeKeyboard, and image_num. Each lookup is wrapped in an explicit cast to EditText, KeyboardView or ImageView. Newer Android APIs declare findViewById generically, so the compiler infers the type from the assignment target and the casts are redundant. That matches the warnings we want gone. PoiSearchDemo has the same pattern for cityEdit, keywordView and mapView, so I'm cleaning up both files together to keep the style consistent.

I'm only dropping the casts. The IDs, the variables and the wiring of the keyboard touch listener and click listener all stay as they are. One edge case matters. The generic signature only applies if compileSdk is high enough, so that needs a check in the build config. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. A quick run that opens the screen, taps edt_num to bring up the safe keyboard, and presses btn_register should confirm the behaviour is unchanged.